The daily notification cap never resets: the shown count keeps growing across days, so once the limit is reached notifications stop for good. It should count per day, starting again on a new day. Separately, analytics events should stop carrying the device's Android ID.

incrementNotificationCount reads "notification_visible_count" through m_2.q, adds one and stores the current time in milliseconds as a string, which shouldShowNotification parses back with Long.parseLong. The stamp is written but, going by its Javadoc, the increment never uses it, so yesterday's count carries into today. The stamp already exists, so I plan to compare its day with today's before adding. If it is from an earlier day, the count starts again; otherwise it grows by one. A missing or unparsable stamp probably needs to count as an earlier day. I'm keeping the stored format unchanged, because shouldShowNotification depends on it, and I'm updating the Javadoc to describe the reset.

In the analytics helper, the bundle puts Settings.Secure.ANDROID_ID under "deviceId". I'm keeping the key so existing event schemas still match, but the value becomes the fixed string "android_id" instead of a per-device identifier. Tests should cover three cases: a count stamped yesterday ends at 1 after one increment; a count stamped today grows by one; and a logged bundle's deviceId no longer equals the device's Android ID.